The concurrent reading limit for USB serial CCO and transcriber connections is a bare number, 4, written in more than one place: the debug message queue sender and the concurrent activity base class. These copies can drift apart. The limit should be defined once so every caller agrees and it can be tuned in one spot. While in the sender, its vague parameter names should be made readable.

Today MsgQueueSender.getConcurrentSize returns 1 in the early case and otherwise returns 4 when the ClientManager reports a USB serial CCO or transcriber, falling back to 1. BasicConcurrentActivity.getConcurrentSize repeats the same literal 4 under the same condition. Nothing links the two, so changing one and forgetting the other would make the queue's in-flight limit disagree with the activity's. I'll move the value into a named constant in DebugConstant and have both methods use it. I'm choosing that over having one class call the other, because the sender has its own early return for the 1 case and the activity shouldn't depend on queue internals. The fallback returns of 1 stay as they are.

In the same pass I'll rename the opaque parameters: `boo` in waitCco becomes needWait, and `b` in setTemporary becomes temporary. Behaviour doesn't change. A test should confirm that both getConcurrentSize paths still give 4 for CCO and transcriber connections and 1 otherwise. I still need to look for any other place that hardcodes the same limit.